Screens sometimes never react to a server answer. The HTTP library keeps only a weak reference to each response handler, so a handler that nothing else points to can be collected before its answer arrives. The answer is then silently dropped. This happens, for example, when a login is sent and a new code is requested right away. Every request a screen or a test sends should get its answer delivered, whatever garbage collection does in the meantime.

Right now BaseHttpActivity and BaseHttpFragmentActivity build a new TextHttpResponseHandler for each request and pass it to AsyncHttpWraper. The only strong reference left is the single responseHandler field, and each new request overwrites it. BaseHttpActivity's post path doesn't even use the field, because it stores the handler in a local. Since the library holds handlers weakly, an earlier request's handler can be collected while its answer is still in flight. The test requests in AccountJobsTest, CouponJobsTest and JobTest have the same problem: they pass anonymous handlers that nothing holds.

I could turn the field into a list that never shrinks, but that leaks one handler per request for the life of the screen. Instead, each base class gets an inFlight set. A handler is added to it just before the request goes out, and its onFinish override removes it once the answer has been delivered. That keeps several concurrent requests alive, such as a login followed at once by a code request, and releases each one when it is done. Both the post and get paths in both classes need this. Other request paths in the project probably need a look too. For tests, JobTest gets a static list and a held() wrapper that keeps a handler until stopBackend clears the list, and every test request is wrapped in it.

The test should pin down the collection itself. In codeLoginAnsweredAfterALaterCodeRequest I send the wrong-code login and then the code request, sleep so both answers are back but still unread, force System.gc(), and then require that both "验证码错误" and "验证码已发送" are shown.